On the onboarding upload screen, if a document picked from the gallery can't actually be read (for example, the gallery app stops partway), registering still goes ahead and uploads the document images as if the copy had worked. A picture that could not be read should never be sent to the backend as a saved document.

Today GlobalFunctions.saveUriToFile catches any IOException, prints it and logs it to Crashlytics, then returns normally. Its throws clause is never honoured. So a caller that copies the picked gallery Uri into a local file can't tell a failed copy from a good one. The upload flow then probably treats an empty or partial file as the PAN picture and posts it to registration/save_doctor_images. I'll keep the logging but rethrow the exception, and correct the Javadoc so it no longer claims callers never see it. I prefer this to having each caller check the file length afterwards, because the copy helper is what knows the read failed. Callers that relied on the swallowed exception now get it, so every caller of saveUriToFile still needs a look. UploadDocumentActivity in particular must handle it by not uploading rather than crashing.

The test opens the onboarding variant and picks a gallery picture whose input stream throws on read. It then clicks register and idles, and asserts that no save_doctor_images request reached the fake backend.